The history list in the run screen still reads each row from the old run record type. That type's fields don't match the shared model the app now receives and serializes, so history items need to render from the shared entry shape. They should show the same date, duration, distance and participant detail as before.

Right now case 2 of ScreenContentLambda2 casts its payload to RunRecord. It then reads startedAt, durationMillis, distanceMeters, simulated and participantCount to build the row header and the detail text. That text is "模拟 · 查看详情" for simulated runs, "N 人 · 查看详情" when the participant count is above zero, and something else otherwise. The history data now arrives as RunHistoryEntry, whose serializer names its fields id, finishedAtEpochMs, elapsedMs, distanceMeters, memberCount and simulated. So the cast and the field reads have to follow that model. Adding a conversion back into RunRecord would only keep two shapes alive, and the rest of the code is moving to the shared names, as in MemberSummary and QuickAccessSummary.

The mapping is mostly direct. One real change in meaning: the timestamp shown becomes the finish time, not the start time, so the formatted date can move slightly for runs near midnight. The local is still named startedAt, which is probably worth a look. memberCount and simulated are optional in the serializer and default to 0 and false, so older payloads fall into the non-simulated branch with participants at 0. A test should feed entries for each branch and check the detail string, the duration formatting from elapsedMs, and the date taken from finishedAtEpochMs.